EventListFragment does not inject its own dependencies. Whatever hosts it, tests included, has to call the fragment graph's injectEventListFragment by hand before adding it. If a host forgets, the presenter factory and base fields stay unset. The fragment should get its dependencies on its own whenever it is attached to an activity.

Right now EventListFragment has no Hilt base, so nothing hands it to the graph. The FragmentGraph doc says the host calls injectEventListFragment before adding it, and EventListScreenTest does exactly that. It casts activity.Y0() to FeatureGraph, builds a fragment component and injects, then commits. Any host that skips this step gets a fragment whose viewModelFactory is uninitialised, and the presenter factory reads that field. Giving the fragment a Hilt base would be the cleaner route, but one does not exist in the tree. The practical fix is for the fragment to do the same call chain itself in onAttach, after super.onAttach, using requireActivity() cast to w30.c_2. That is the host type whose Y0() returns the graph; the name is unclear, but it is what the hosts use.

onAttach runs before onCreate, so the fields are set before the presenter is created. One edge case is that the host activity now has to be a w30.c_2, or the cast throws. I also need to drop the manual injection from both EventListScreenTest cases so nothing injects twice, and update the FragmentGraph comment. The tests should still pass with no manual injection, which would confirm that self-injection on attach alone is enough to build the presenter.